When the recommend setting changes while the home screen is open (event 1540), the home pager is meant to rebuild its pages so the hot tab shows only when recommend is on. The tab titles update, but the pager can keep showing the old list pages instead of the freshly built ones. The tabs and pages can then disagree, for example a hot list still appearing after recommend is turned off. After the event, the pager should hold exactly the new pages, matching the titles, with the old pages gone.

Today initViewsAndEvents fills `fragments` with NearbyShengYanFragment pages (type 4 only when showRecommend is not 0, then type 5) and sets a MainViewPagerAdapter over `getChildFragmentManager()`. On event 1540 it rebuilds the magic indicator, clears and refills the list, and sets a brand-new MainViewPagerAdapter. My suspicion is that a fresh adapter over the same child FragmentManager does not get rid of the old fragments. A FragmentPagerAdapter-style adapter probably finds existing fragments by position tag and reattaches them. With the offscreen limit of 2 keeping both pages alive, the old instances are very likely still there to be reused. So the new list entries may never be shown.

Rather than keep swapping adapters, I want one adapter that holds `fragments` by reference. After a refill I only call `notifyDataSetChanged()` on it. I plan to use EmptyViewPagerAdapter. I still need to check that it reports old items as gone, for example through getItemPosition, and that it removes the stale fragments. It takes `List<Fragment>`, so `fragments` becomes `List<Fragment>` and needs the androidx Fragment import. The field comment and the 1540 comment should say the adapter follows the refilled list. I also need to check other users of `fragments` that may expect BaseShengYanFragment. Two edge cases matter. When the hot page disappears, the current item may point past the end and needs to clamp. The 1540 path assumes `vp.getAdapter()` is already set, which it is once initViewsAndEvents has run.

A test should turn showRecommend off, post 1540, and check that the pager's page types (from each item's "type" argument) are exactly [5]. It should do the same the other way to get [4, 5]. It should also check that the items are the new instances, not the earlier ones.